The app's singleton is exposed in two ways: as a public property with a private setter, and through a getter function. Callers mix the two. The singleton should be reachable only through the getter, so that access is uniform. Lookups in BoundUpstreamProbe must keep working and still return empty lists when no app instance exists.

Right now ElleRelApp's companion declares `instance` as a public @Volatile var with a private setter. It also offers `getInstance()`, which just returns that field. BoundUpstreamProbe reads `ElleRelApp.instance` directly in two places. One is `learnedFor`, which looks up the learned DNS list for a network. The other is `addresses`, which resolves a host through the network's DNS servers. Both bail out with an empty list when the instance is null. Once the field itself becomes private, those reads no longer compile, so both switch to `getInstance()`. The null-safe early return to `emptyList()` stays exactly as it is.

Keeping the public property and deleting the getter would also work. But the getter is the narrower surface and already exists, so I keep it. The same swap is needed wherever `.instance` is still read: RouterUpstream, in the cached-node lookup and in `dnsServers`, and RouterCellularSignal's `prefs()`. I still need to search the project for any remaining direct reads. A test should confirm that `addresses` returns the literal address for a numeric host even with no app instance. It should also confirm that `addresses` and `learnedFor` still yield empty lists when `getInstance()` returns null.